In the RSS audio feed list, tapping "more" on a feed longer than two pages loses episodes. The first extra page looks fine, but from the third page on the list shows the first page followed only by the newest page, so the episodes in between disappear. Page 3, for example, shows the first and third pages but drops the second. Listeners can't reach those middle episodes by scrolling. After any number of taps, the list should show every episode loaded so far, in order and with no gaps.

In `AudioFeedPageTask`, each run moves the page counter forward and rebuilds `pageItems`. When `sIndex` is within `channel.getItems().size()`, it takes `currentPage` as the slice from `sIndex - displayCount` to `sIndex`. It then adds the first `displayCount` items and `currentPage`. On the second page those two slices happen to meet, which hides the bug. From the third page on, everything between the first page and the newest one is skipped. The existing comment even describes this for page 3.

The fix is to fill `pageItems` with the whole prefix `subList(0, sIndex)`. I could instead keep a running list and append each new page to it. But the task already rebuilds from the channel every run, and a full prefix can't duplicate or reorder items if a run repeats. I'll leave the `currentPage` assignment alone, since other code may still read it. The class Javadoc also has to change, because it currently promises "first page plus the newly reached page". I still need to check the branch where `sIndex` runs past the item count, so the final partial page also shows every item.

The test should use enough episodes to need several taps, so I'm raising it to 65. After one tap the adapter count should be 42, which is probably 40 items plus two extra rows. After the next tap I wait for a new adapter. Position 21 must then read "Episode 21", where the old code would have put a later episode. One more tap should give all 65 episodes at a count of 67, with "Episode 65" at position 65 and the more button gone.